The fade overlay in CMTools sets its black background with a raw hex literal, 0xFF000000. It works, but a reader has to decode the number to see what it means. The color should be stated by name, so the code reads plainly and matches the named-constant style being adopted elsewhere.

In CMTools, the fade helper creates a full-screen View, sizes it with FILL_PARENT layout params and sets its background to the literal 0xFF000000 before loading the fade_in animation. That value is opaque black: alpha FF, and zero for red, green and blue. Android's Color.BLACK is the same ARGB int, so I can switch to it with no change in behavior. I only need to add the android.graphics.Color import. I'm not touching the FILL_PARENT params or the animation code.

This fits a wider cleanup. BitmapTools is moving from bare values to named ones, such as ExifInterface.ORIENTATION_NORMAL in place of a plain 1. I could instead add a color resource, but that means a lookup through the activity for a fixed constant the framework already provides. There is no logic to test, since the pixels stay the same. A quick visual check that the overlay still fades in as solid black is enough.